Reporting calls across the app go through many different MDMG entry points, such as bossMD(), getInstance(), getReporter(), reporter() and a(). Callers, including the push-activation receiver, should all reach reporting through the single boss-report component, so there is one consistent way to report events.

In the push receiver, onReceive reads "start_active_type" and "NewsGoingActiveFromPush" from the bundle. When activeFromPush is 1 it calls MDMG.bossMD().setReportType(activeType). When it is 2 it calls MDMG.bossMD().setLaunchMode(0). Other call sites reach the same reporting through getInstance(), getReporter(), reporter(), a() and getBossReportComponent(). They use method names like reportClick, trackClick, report and reportEventWithParam. The cause is simply too many parallel accessors, so I am routing everything through MDMG.getBossReportComponent().

For this receiver I keep the same methods, setReportType and setLaunchMode, and only change the accessor. I also update the QLog messages so the logs name the accessor actually called. The branch conditions and the values passed stay the same. I should check that the component exposes setReportType and setLaunchMode with the same behaviour as bossMD(). A test should send both push flags and verify the component receives the type, or launch mode 0. It should also check that any other value changes nothing.